The account-deletion sheet's dependency provider fetches the repository, user manager and HTTP API through opaque internal container calls (`getKoin().a.d.a(...)`). That is hard to read and breaks if the container's internals shift. It should resolve these three dependencies through the normal public lookup instead.

Right now `KoinLazyProvider.invoke` switches on `kind`. It returns `UserApiRepository` for 0, `UserManager` for 1 and `HttpApi` for anything else. Each branch reaches into the container by chaining unclear members off `sheet.getKoin()` and passing the class with two nulls, which probably mean no qualifier and no parameters. That works, but nobody can tell what `a.d.a` is, and it depends on internals rather than the supported API. I'll replace each branch with the Android extension `get<T>()` on `sheet`. It does the same lookup with no qualifier and no parameters, and it documents itself. The `kind` mapping must stay exactly as it is, including the `else` fallback to `HttpApi`.

The sibling dialog provider is being cleaned up the same way, so both should read alike. The `get` extension probably needs `sheet` to be a `ComponentCallbacks`; that's worth checking on the sheet's type. A test should pin each `kind` value to its resolved type and check that an unexpected value such as 2 still yields `HttpApi`.